The canvas lets callers nest one more save() than NanoVG can actually hold. NanoVG's state stack also holds the frame's base state, so the deepest accepted save is silently ignored by NanoVG while the canvas still counts it as a level. Later restores then go out of step with the real state. The canvas should refuse a save that NanoVG cannot honour, and the docs and error message should give the true limit.

Right now save() only throws once depth >= MAX_DEPTH, so MAX_DEPTH saves are accepted. But NanoVG's MAX_DEPTH state slots include the base state it pushes for the frame. The last accepted nvgSave is therefore dropped by NanoVG while depth goes up anyway. The tracked depth and NanoVG's stack drift apart, and a matching restore pops state the caller never saved. The fix is to lower the check to depth >= MAX_DEPTH - 1. The message should report MAX_DEPTH - 1 as the limit, and the class javadoc should say why. I keep the check ahead of ready() and nvgSave, so a refused save still changes nothing. Underflow handling and the begin/end flattening stay as they are.

The existing test that saves 32 times and expects the 33rd to fail has to change. It should save 31 times, expect the 32nd save to throw, then restore 31 times and end cleanly, and it needs renaming. That pins the exact boundary and shows a refused save leaves depth consistent. The test's counts probably assume MAX_DEPTH is 32, which is worth checking.